On the settings screen, logging out can fail silently. If the WeChat login call or the user-info fetch fails, nothing happens: the screen stays open and the user gets no message. A failed step should tell the user to check their network, so they know the logout did not go through.

In SettingActivity, logout is a chain of calls. login() calls ServerApi.loginByWx, which leads to getUserInfo(), which leads to loginForUserId, and that last step finishes the screen. The onError callbacks of loginByWx and getUserInfo are empty. So a network or server failure in either one ends the chain with nothing visible, and the user sees a button that seems to do nothing. The KDoc on login() states this silent behaviour.

The minimal fix is to show a toast in both onError handlers. I use ToastUtil.showToastOnUi with the text "请先检查网络". I pick the UI-thread variant because these callbacks probably fire off the main thread; that is worth a check in ServerApi. I don't add a retry or finish the screen on error, because leaving the screen open lets the user try again. The KDoc needs updating to match. A test should check that a failure in each of the first two steps shows the toast and leaves the activity open.